The price keypad's key handling does not live in the price pad view. Its digit, point and back keys, and its confirm and cancel keys, are handled inside shared click-dispatcher classes that switch on integer kind codes. To understand or test how the pad edits its text, you have to read unrelated branches of those dispatchers. I want the price pad to own its own key handling, so the rules can be read and tested with the view. The pad must behave exactly as it does now for every key. Existing dispatcher paths must keep working.

Today PricePadView wires its keys with `new ClickDispatcher(this, 0)` for digits and `new PadClickListener(this, 14)` for confirm and cancel. It also builds its `TripleHolder` with a null `ClickDispatcher` cast. The actual rules sit in the dispatchers' `case 0` and `case 14` branches, which cast `target` back to PricePadView. The digit branch already calls `PricePadView.appendValue`, but the view only declares `appendText`. So the helper name and its caller disagree. Renaming the view's helper to `appendValue` lines it up with the existing call sites.

My plan is to move both bodies into PricePadView as static methods that take the pad and the clicked view. The two listener fields become lambdas that call them. The QtyPadView work follows the same pattern, so the pads end up consistent. The alternative would be to keep the integer-coded dispatcher and only tidy it. That keeps the magic kind numbers and the casts, and it leaves the behaviour outside the class it describes. The dispatcher branches should not disappear, though. Something may still construct a dispatcher with kind 0 or 14, so each case shrinks to a single delegating call into the view. The TripleHolder then needs a no-argument constructor. QtyPadView uses one too, but I still need to check that it exists. Once nothing in PricePadView refers to `ClickDispatcher` or `PadClickListener`, those imports go. The lambdas are field initializers that capture `this`. That is fine because they only run on click, long after construction.

The digit logic has to move verbatim, because its edge cases are easy to break. The text is capped at 9 characters through `remaining = 9 - currentLength`. Backspace on exactly "0." removes both characters, so the text becomes empty rather than a bare "0"; otherwise it removes one character. The point key is refused when a dot is already present. On empty text it writes "0." instead of ".". The zero key is refused as the first character. Any other digit typed after a lone leading "0" first inserts a dot, so "0" then 5 becomes "0.5". Only `remaining > 0` guards that pair, but with a length of 1 there is plenty of room. The listener's `onPriceChanged` fires after every key, even when the key was refused. That also has to stay.

The action handling also moves unchanged. Confirm parses `text` and calls `onQuantitySet`. Cancel parses `savedText` and calls `onPriceSet`. Both fall back to 0 on a parse failure and do nothing when the listener is null. It is odd that confirm reports a quantity on a price pad. This move is meant to be behaviour-neutral, so I'm not touching it here. It deserves its own look afterwards.

Within this file that is all. In the other dispatcher file, `case 14` delegates to the new action method. The QtyPadView move is happening alongside but is separate from this one.

Tests should call the static digit method directly with stub views that carry ids and tags. They should check these cases: point on empty gives "0."; a second point is ignored; back on "0." gives ""; a leading zero is refused; "0" then 5 gives "0.5"; a tenth character is refused; the listener sees the text after each key. For actions, confirm with "12.5" should call `onQuantitySet(12.5)`. Cancel with an unparsable `savedText` should call `onPriceSet(0)`. A null listener must not throw. A final check should confirm that the dispatcher's kind 0 and 14 paths still produce the same results.